The Registry's static tables are named for things they do not hold. Materials sit in `sprites`, IPO curves in `sounds`, path tracks in `fonts`, cameras in `particles`, stages in `effects`, the BGO header in `camera`, and the sequencer in `scene`. Code that reads these tables is misleading, and a reader can easily index the wrong table. A test that dumps a loaded level, such as the BGO tool test, has to use these confusing names. The wanted outcome is that each table, the camera lookup and the constructor parameters carry names that match their contents.

Today Registry declares `Material[] sprites`, `IpoCurve[] sounds`, `PathTrack[] fonts`, `CameraNode[] particles`, `Stage[] effects`, `BgoHeader camera` and `Sequencer scene`. The constructor sizes them from parameters such as numSprites, numSounds, numFonts, numEffects and numParticles. It sizes `fogs` from a parameter called numObjects. `findParticle` returns a CameraNode. The types are right and only the names are wrong. That is why callers like the BGO tool test write `for (CameraNode camera : Registry.particles)` and `for (IpoCurve ipo : Registry.sounds)`, which read as bugs even though they compile.

I'll rename in place rather than add aliases or accessor methods. Aliases would keep the misleading names alive and give two ways to reach the same array. The new names follow the element types: materials, ipos, paths, cameras, stages, header and sequencer. `findParticle` becomes `findCamera`. The constructor parameters get matching names, including numFogs for the fog table, and the doc comment changes to match. The parameter order and the allocation logic stay the same, so existing constructor calls need no reordering.

Every reader of these fields has to follow. That includes Stage's postUpdate, render and dispose; SpriteBase.update; Element, Flasher, Ticker and Switch for the material lookups; Runner.currentStep for the ipo table; and the FlickoPreview test for the header and camera lookup. Other users probably exist and still need a search before compiling. Because this is a rename only, the behaviour tests should not change. The BGO tool test should still load level1 and produce the same dump of camera, fog, bodies, lights, paths, materials, textures and ipos, now reached through the new names.